After a reader saves overlays on a PDF spread, the two-page group is still reported as not having written overlays. This happens because saving records each page of the spread under its own id. The check for a group looks only for the combined left-plus-right key, so it never matches. Anything that relies on that check treats the spread as unsaved even though both of its pages are. A spread should count as written once each of its two pages has been recorded, and a regression test should prove it.

In PdfPageFragment, writeHasWrittenOverlays and hasWrittenOverlays both use a per-edition SharedPreferences file. Its name is FILE_WRITTEN_OVERLAYS plus the edition guid, taken from the left page or from the right page if the left guid is empty. A single page is keyed by its id, and a group by the left id followed by the right id. The doc comment says the two methods must build the same key. For a PageGroup, hasWrittenOverlays currently returns prefs.contains(combinedId) and nothing else. As the comment I'm adding there notes, saveGeneratedPdf records each page of a spread under its own id. So when overlays on a spread are saved, the file ends up with "page-2" and "page-3" but never "page-2page-3", and the spread reads as unwritten.

I could change the saving path to also write the combined key. That would still leave spreads saved before the change reading as unwritten, and it would add a second place that has to stay in step. Widening the read is smaller and also covers existing data. hasWrittenOverlays will accept either the combined key, or both page ids when left and right are both non-null. Both ids must be present. A spread with only one page recorded should stay unwritten. The null checks keep a half-empty group on the combined-key path only. The guid choice does not change, so both pages are looked up in the same file the writer used. That holds as long as both pages share an edition, which is the normal case. I'll update the doc comment on writeHasWrittenOverlays to say the group check also accepts two individually recorded pages.

The test goes in ReaderCacheCheckTest. writeHasWrittenOverlays and hasWrittenOverlays are protected, so I'll use a small public subclass of PSPdfPageFragment. It records each page separately and then asks about the PageGroup. Both methods need getActivity(), so the fragment has to be attached to a Robolectric-built FragmentActivity with commitNow. The pages are plain ReaderPage objects with ids "page-2" and "page-3" and a shared edition guid "edition-1". The test should assert that the spread comes back written. That pins down that recording both pages individually is enough, which is exactly the case that fails today.